Several methods have a "2" suffix on their names, such as onFetchFailed2, show2, schedule2 and bind2. The names say nothing about what the methods do and look like leftover duplicates. They should get descriptive names so readers can tell them apart from their similarly named neighbours without digging in.

In NetworkBoundResource, the worker-thread onFetchFailed posts to the main thread, and the work happens in a private onFetchFailed2. That method dispatches to the callback, for example passing an UnknownHostException to callback.onError. The "2" only says it is a second onFetchFailed. I am renaming it to handleFetchFailure, which names the main-thread step without clashing with the protected onFetchFailed. The comment inside onFetchFailed mentions the old name, so it has to change too. Because the method is private, no callers outside this class should need changes.

I am treating the other "2" names the same way in the same pass. LocationPermissionDialog.show2 becomes show, and its caller in requestFineLocation is updated. DelayedTimer.schedule2 becomes schedule, and TasksV1Fragment.onRefresh is updated to call it. RouteStopHolder.bind2 becomes bindStop, including the mention in the findViewCached doc comment. None of this changes behaviour. The build compiling, with no stale references left, is the real check, and the existing tests should pass unchanged.